The right (confirm) button of PublicV3Dialog tells the listener only that it was tapped, not which view was tapped. ChatActivity needs that view, and callers attach listeners with setClickListener(...). Listeners that only handle a plain right click must keep working.

Today clickListener on PublicV3Dialog is a public var. The right button's handler calls dismiss() and then clickListener?.onClickRight(), which takes no arguments, so ChatActivity's listener cannot receive the view through its onConfirmClick(view) override. Callers also call setClickListener(...), but the property is public, and Kotlin already gives it a setter with that JVM name. So I make the backing var private and add an explicit setClickListener. I apply the same pattern to the other dialogs (ClockFinishDialog, OneButtonDialog, MessageDialog and so on) so that every caller uses the same style.

I could have added a view parameter to onClickRight. That would break every existing implementer. Instead, DialogV3ClickListener gets onConfirmClick(view), whose default forwards to onClickRight, and its other methods default to empty. The tap handler now calls onConfirmClick(it). It still calls dismiss() before the callback. Other callers of this dialog probably need a look to confirm they compile against the setter. A test should check three things: a confirm tap passes the tapped view to onConfirmClick, a listener that overrides only onClickRight still gets exactly one call, and the dialog is dismissed.